The contact store API has piled up duplicate names. It has many methods whose only job is to call another method: several ways to send a request, two or three names for the same query, and builder methods that simply repeat other builders. Callers use these names at random, so a reader cannot tell whether two calls do the same thing. One overload of getGroupConversation even returns a group picture. I want one name for each operation, with every caller using that name, and no change in what the app does.

Right now the store and its nested GroupRequestBuilder hold about thirty methods that only forward to another method. Some are labelled "the same as …" and some are not. send has five wrappers: sendRequest, submit, enqueue, request and submitRequest. getGroupPicture is reached through findGroupMessage, getPicture, and a two-argument getGroupConversation. getLists has queryLists and getGroupLists. getMessage has getGroupMessage and findMessage. On the builder side, build repeats forMessage, createRequest repeats requestListChange, cancelInvite repeats cancelGroupInvite, and promoteAdmin repeats makeAdmin. GroupCreateRequest.withName repeats withTopic, and PictureLike.withMessage repeats withComment. None of these adds behaviour. They just split callers across names.

The worst case is the getGroupConversation overload. With one argument it returns a ContactRecord for a conversation. With two arguments it returns a GroupConversation picture. A call site that reads like a conversation lookup actually fetches a picture. Some names also claim meaning they don't have. countItems is just getListItems. getGroupContacts says it is "counted for the group's size limit", but it runs the same query as getGroupMembers. Removing the aliases gets rid of those misleading hints.

I'm keeping the name that other code already treats as the real one, meaning the method that holds the body. That gives send, getGroupPicture, getGroupMembers, getGroupConversations, getLists, getListItems, getMessage, getMaxGroupMembers, saveDraft, withComment, withTopic and the others. Another option would be to mark the aliases deprecated and leave them for a while. I decided against that. Every caller is in this project and each rename is mechanical, so a deprecation period would just leave the confusion in place longer. I am not renaming the survivors themselves. For example, countComments stays as it is, and getCommentsCursor, which only forwarded to it, goes away. Likewise getMaxGroupCountLoader stays and getMaxGroupCount goes.

Every caller of a removed name has to move to the canonical one. GroupConversationActivity uses getMaxMembers, getMembers, findGroupMessage and findMessage. GroupChatListActivity uses setConversationDraft and getConversations. GroupListsActivity uses submit, countItems and queryLists. UpdatesAdapter uses getPicture. The like click handler uses the two-argument getGroupConversation and withMessage. Other callers probably exist in files I haven't opened yet, so I need to build the whole project and let the compiler list every leftover use. In the like handler the arguments go into getGroupPicture in the same order as before, group uri first. The rename keeps that order exactly, but since the parameter is named pictureId, that call site deserves its own look.

For edge cases, each alias passes its arguments through unchanged and in the same order, and returns the delegate's result. So swapping in the delegate's name cannot change a value, a pending state, or a thrown exception. The one place I need to be careful is overloads. Deleting the two-argument getGroupConversation has to leave the one-argument version alone, and any remaining getGroupConversations call has to pick the intended overload, the no-argument or the String one. getListInfo keeps its own body, so it is not an alias for removal.

The behaviour should be identical, so tests mostly need to protect the survivors. PictureLike.withComment should still put the comment under "message". makeAdmin should still produce a groupMember change with isAdmin true. saveDraft should still send a groupConversation list change. getGroupPicture, getLists and getGroupMembers should return the same records that the old call sites received. A clean compile of all modules is the main check that nothing still refers to a removed name.